The user data fetch callback is hard to read and maintain. It implements Retrofit's callback contract, but it is written against single-letter names (f, d, i0_2, methods a and b, fields response.a and response.b). It also builds its error extras through an unclear helper in android.support.v4.media. Nobody reviewing it can tell at a glance which method handles failure, which handles a response, or what counts as success. It should read in Retrofit's public vocabulary and keep exactly the same behavior. That means the same success rule, the same HTTP code mapping, the same metrics events and the same "httpResponseCode=" extras text.

Right now UserDataCallback implements f<MeResponse>. Its a method takes a d<MeResponse> and a Throwable and reports an UNKNOWN_ERROR with extras describing the message and whether the throwable is an IOException. Its b method pulls the body from response.b and treats the call as successful only when response.a.i() holds and the body is non-null. In that case it computes a duration from startTimeMillis, logs through client.metrics, and calls callback.onSuccess. Otherwise it reads response.a.d as the status code. It maps 401, 422 and 500–599 to specific codes, leaves anything else as UNKNOWN_ERROR, logs "fetchUserDataFailureFromCanvasApi", and hands a UserDataException to the callback.

The problem is that none of these names say what they are. The class comment even has to explain that a is failure and b is response. The same project is also moving CanvasApi onto retrofit2.Call, POST and Body, so this callback has to implement the matching public retrofit2.Callback interface. Otherwise it won't line up with what fetchUserData returns. I map each name to its public counterpart: f to Callback, d to Call, i0_2 to Response, a to onFailure, b to onResponse. I replace response.b with body(), response.a.i() with isSuccessful(), and response.a.d with code(). I could have kept the raw-response accessors, but body(), isSuccessful() and code() are the documented surface and need no cast. The extras string becomes plain concatenation, "httpResponseCode=" + responseCode. That is simpler than depending on an unclear support-library helper, and I expect it yields the same text, though I want to confirm that helper's ordering first.

Edge cases stay as they are. A 2xx with a null body still falls into the failure branch. It gets whatever code that branch assigns, which is probably UNKNOWN_ERROR for a 200, since 200 isn't 401, 422 or 5xx. The 5xx bounds stay inclusive at 500 and 599, and a 404 remains UNKNOWN_ERROR. The comments referring to response.a.i() need updating to isSuccessful(). The failure path's own extras building is outside this edit and should be checked separately.

A test should drive onResponse with a 200 plus a body and expect onSuccess. It should send a 200 with a null body, and 401, 422, 500, 599 and 404, and assert each resulting code, the exact "httpResponseCode=<n>" extras, and the failure event. It should also drive onFailure with an IOException and assert UNKNOWN_ERROR.